SecondHomeFragment still imports AppInfoUtils, LoginNavigator and UserSession from packages the project is leaving, and it reads the login state from UserSession.token. It should use the shared classes and read the login key the same way the other screens do, so the build stays consistent.

Right now the fragment imports appinfo.AppInfoUtils, login.LoginNavigator and session.UserSession. In the add-to-cart path it reads UserSession.token into a local and sends the user to login when that value is null or empty. Elsewhere in the codebase the same classes are being pointed at app.util.AppInfoUtils, app.util2.LoginNavigator and app.net.UserSession. The session value is being read as userKey rather than token, for example in SecondShopInfoFragment, EditorActionDispatcher, GoodsDetailClickListener and ProductListClickHandler. If I leave this file on the old names, the project probably splits between two session holders, or fails to compile once the old ones go.

The fix is to swap the three imports and read UserSession.userKey where token is read now. I keep the local variable named token and leave its null-or-empty check and the login redirect with request code 2 as they are. Only the source changes. I also want to check that userKey is a nullable String, so the existing check still compiles. A test should confirm that an empty or null userKey opens login and sends no cart request, and that a set key goes on to add the item to the cart.